In the main screen's activity, the flag that records whether the chosen item is a built-in sample is named isPhotoSelected. That name suggests "a photo has been picked", which is nearly the opposite of what it holds. It is set from the item's isSample and decides whether enhancing uses a prepared sample result or uploads the user's photo. The result screen's start method takes a parameter with the same misleading name. Anyone reading the enhance flow can misread which branch handles real user photos. The names should say "sample" so the code reads correctly. Behaviour must not change.

Today the click handler assigns item.isSample to isPhotoSelected. The enhance path then branches on that flag. For any style other than ENHANCE_ANIM, a true value builds a path under "Sample Files" from the digits in the file name and opens ActivityResult directly. A false value goes on to the non-sample path. For ENHANCE_ANIM, a true value shows the progress dialog with isSample = true. The flag is also passed through to ActivityResult.start in two places.

The logic is right. The name is the problem. "Photo selected" reads as "the user picked their own photo", but the value is true only for samples, and the comments beside each branch already talk about samples. I will rename the field to isSampleSelected rather than flip its meaning to match the old name. Flipping would mean negating every condition and the value passed to ActivityResult.start. That risks inverting a branch for no gain. A plain rename keeps every true and false exactly where it is.

Every read and write in this class has to move together: the declaration, the assignment in the click handler, both branch checks, and both calls to ActivityResult.start. In ActivityResult, I will rename the start parameter to isSample to match the concept. That is source-only for Java callers passing it by position, but I should check whether anything inside start refers to the old parameter name. Because the field is private, no other class should depend on it. Nothing changes at runtime, so a test only needs to pin down the existing routing. Tapping a sample item should still open the result screen with the prepared sample file. Tapping a non-sample item should still go through the non-sample branch.